On the My Places list, a tap that lands on a row while the list is being refreshed gets passed on even though it belongs to no row. Such a tap should simply be ignored, so the user stays on the places tab and nothing unintended is selected.

The view holder's onClick in PlaceEntrySelectorAdapter reads getAdapterPosition() and hands the result straight to handleClick. The existing comment admits this can be RecyclerView.NO_POSITION while an update is pending, and that value is passed on unchanged. How handleClick copes with it still needs a look, but it is probably treated as an index or as an entry to open. That is wrong either way, because during a pending layout the tapped view no longer corresponds to any known row. I could fall back to getLayoutPosition() to guess which row the user meant. But after a data change that row may not be the same place any more, so acting on the guess risks opening the wrong entry. Dropping the tap is the honest answer, and the user can tap again once the rows are laid out.

So onClick checks for NO_POSITION and returns early, and I update the comment to say so. A Robolectric test in PlacesTest should favourite two places and open myplaces. It should hold the second row's view, call activity.updateFields() so the adapter hears of new data, and click that view before idling. The test then asserts that the selected action bar tab position is still 5, which is probably the places tab.